The DRMAA2 job submission endpoint mishandles some legitimate or incomplete job templates. Double parameters given as whole numbers, such as 2 instead of 2.0, break the run instead of being accepted. Templates without args, or without a priority, should be turned down with the usual clear validation messages rather than failing unpredictably. Tests should cover these cases.

Right now the validator casts each DOUBLE argument and each element of a DOUBLE list straight to Double. JSON parsing turns a whole number into an Integer or Long, so a client that writes 2 for a ratio probably gets a ClassCastException. Widening these to Number and calling doubleValue() is simpler than asking clients to always send decimals, and it still accepts real doubles. Args are also cast to LinkedHashMap with no check first, so a missing args field probably fails on a null. The priority check unboxes getPriority() before comparing, so a missing priority throws an NPE rather than the out-of-range message. I'll add an isInstance check that throws an InternalServiceException with the args.invalid.format message, and a null check in validateJobPriority. That message key still needs a look in the bundles.

In the tests, the plain run should swap the 0.5 and 1.5 ratios for 2 and 1 so the whole-number path is pinned. In the refused map, a template with no args should expect "The args do not give every parameter of the algorithm a valid value." That means the localized args.invalid.format text has to match it, which I still need to confirm. A template with no priority should expect "The priority is out of range." Both must come back with status 500.